When an "additionalData" element has a "title" but no "value", parsing stops with dataTitles holding one more entry than dataValues. Titles and values are then mismatched when paired by position. Parsing should always leave the two strings with equal entry counts.

The loop over "additionalData" builds dataTitles and dataValues as comma-separated strings. In each iteration it appends the element's title before it reads the value. If getString("value") throws because the key is missing, the title for that element is already in dataTitles. Nothing is appended to dataValues, and the loop ends. Anything that later splits these strings and pairs entries by index gets one orphan title, or shifted pairs.

My fix is to read both title and value into locals first and append only after both reads succeed. Either key being missing then stops the loop before anything is written for that element. I keep the throw-and-stop behaviour rather than skipping bad elements, because what happens after the exception is handled elsewhere in the method, and I don't want to change that here. The comma logic for the last element stays as it is. A test should feed an array whose second element lacks "value" and check that both strings contain exactly one entry.